Several methods in ScaledPath store a result in a local variable only to return it on the next line. This adds noise to code that is already hard to read. The returns should be direct, with behaviour unchanged, as part of a wider readability cleanup.

In ScaledPath, three methods follow the same pattern: they compute a value, give it a name, and return that name at once. The near-check compares the absolute axis gaps dx and dy against 50 and stores the result in `near`. The tap-versus-stroke test stores the under-5-by-5 width and height check in `degenerate`. The angle method converts the atan2 result to degrees and stores it in `degrees` as a float. None of these locals is read again, and the comments already explain what each expression means. So I return each expression directly. The strict `< 50` and `< 5` comparisons, the `&&`, and the float cast on Math.toDegrees stay exactly as they are.

This is meant to be a pure refactor, so existing behaviour is what a test should pin down. The near-check should be true for (0,0)–(49,49) and false once either gap reaches 50. A 4×4 box should count as a tap and a 5×4 box should not. The other files in this cleanup rename variables and replace a magic SDK number the same way, and none of them need changes driven by this one.